The string-decoding helpers in WebViewTracker cannot work today. They turn their input string into bytes by asking for a charset named with an empty string. No charset has that name, so every call fails before any decoding happens, and any constant built through these helpers never appears. Decoding should succeed and produce the intended strings. The same fault in sibling helpers elsewhere should be fixed too.

Three helpers in this class, `decode`, `decodeShifted` and `decodeText`, convert a String argument to a byte array by calling `getBytes("")`. An empty charset name is rejected with an exception, so the try block fails on its first statement whenever that argument is non-null. What the surrounding catch does after that still needs a look, but no decoded string comes out. The same call appears in JsonUtils, WebViewClientUtils and NetworkReceiver, so those helpers should get the same fix.

The bytes are used as raw values that steer the decoding, so the conversion has to give exactly one byte per char and keep each char's low 8 bits. ISO-8859-1 does that for chars 0–255. UTF-8 would split any char above 127 into several bytes and throw off the indexing. The platform default charset varies between devices. I'll keep the string-name form, `getBytes("ISO-8859-1")`, because the code already sits inside a try, and the change stays a one-token edit at each site. The null branch is left as it is: a null input still gives a null array. A test should drive a code path that decodes constants, for example the network receiver's connected-broadcast task. It should check that the path completes and yields usable strings rather than failing.